The permission-result path in MultiTypeWrapper and its test use the fragment manager through opaque names: h0.D_2, its fields c and C, h0.A_2 with field u, and a lookup method e. Nobody can tell what these mean without digging. The fragment-manager state, the request queue and the lookup should read clearly by name, and behaviour should not change.

Today, MultiTypeWrapper.h turns each permission result into 0 or -1. It then casts the target to D_2 and polls the first A_2 from C. If the queue is empty, it logs that no permissions were requested. Otherwise it reads u as the fragment's who and looks it up with c.e. The test builds a D_2 by hand. It puts the fragment into c.fragments, queues an A_2 with request code 5, and checks the callback output. It also checks that C is empty afterwards.

I want to use the readable fragment-package types instead: FragmentManagerState with store and pendingResults, and LaunchRequest with who. The lookup becomes store.findFragment. Since pendingResults is typed, the cast on pollFirst goes away. The test now seeds the fragment through store.added rather than a fragments map. So I still need to check that findFragment resolves fragments held in added, or the unknown-fragment branch would fire. The test should keep pinning one thing: exactly one queued request is consumed per result, giving "5[android.permission.CAMERA, android.permission.RECORD_AUDIO][0, -1]" and leaving pendingResults empty. Other users of D_2 and A_2 probably need the same switch.